Two PacketSender calls used by the auto-play code have names that say nothing about what they do: sendIntX and sendEmptyR. Anyone reading the buff, revive or leveling logic has to open PacketSender to learn what each packet means. Please give them names that describe their purpose: reviving a fallen party member by id, and using the selected skill on oneself. Update every caller, including the test. Behaviour must stay exactly the same.

In BuffAction, the revive branches wait, check canTarget on the fallen player and then call sendIntX with member.index or candidate.id. sendIntX writes one int into a packet built from constants[73], so it is really the revive request for a player id. The buff branch selects a skill with sendShort(skillId) and then calls sendEmptyR. Its javadoc says the body is one byte, the player's currentOption. Despite the name, the packet is not empty. In context it means "use this skill on myself". Both names mislead, and the comment in ChildGuide still talks about "the empty request". I'll rename them to sendRevive(playerId) and sendUseSkillOnSelf. I'd rather rename than add wrappers or comments at each call site, because each packet has one meaning and every caller already uses it that way.

The renames touch PacketSender, BuffAction, HangLevel, ChildGuide and PlayTest. The parameter of sendRevive becomes playerId. Packet construction, opcode and payload stay as they are. The ChildGuide comment should probably be reworded too. PlayTest's type-2 bar path already shows that the buff segment appears after the call, and it should keep passing unchanged. That covers only the sendEmptyR rename, not sendRevive. Before finishing, I still need to check the rest of the project for other callers of the old names.